In NXPKakao, a few parameter and local variable names are unclear or say the wrong thing. The getFriends override takes parameters named `b` and `npAuthFriendsListener`. In logout, the parameter that holds a Context is called `activity`, and the local that holds the NPAccount Activity is called `context`, so the names are swapped against their types. Anyone reading or changing the logout path can easily mix them up. The task is to rename these so each name matches what the value is. Behaviour must stay exactly the same.

Right now the overload of getFriends that takes a Context, a boolean and an NPAuthFriendsListener names its arguments `b` and `npAuthFriendsListener`. The boolean is never read; the method hands off to the callback-based getFriends and always reports `false` to the listener. In logout, the incoming Context is named `activity`, and the comment says it is ignored. The local that really holds the Activity, from NPAccount.getInstance().getActivity(), is named `context`. That local is checked with NXActivityUtil.isNotRunningActivity and passed to KGSessionForCustomUI.logout. The javadoc's @param also says `activity`. The swap makes the comment about "the Context passed in" hard to tie to the code.

I'll rename the getFriends parameters to `forceRefresh` and `listener`. `forceRefresh` is my reading of what the boolean means in the NPAuthPlugin contract; I should check the base declaration, because this implementation ignores it. In logout, the parameter becomes `context` and the local becomes `activity`, and the @param tag gets updated to match. I'm choosing a rename over anything structural, such as dropping the unused parameter, because these are overrides and their signatures are fixed by NPAuthPlugin. The lambda inside getFriends captures `listener`. It must not clash with any other name in scope there, and the lambda's own parameters are errorCode, errorDetail and data, so it doesn't.

Nothing here changes control flow. The null check on the listener, the KAKAO_LOGOUT_FAILED path for a non-running activity, the clearInvitableFriends call before the SDK logout, and the KakaoLogoutCallback all stay as they are. No callers need to change, since Java parameter names are not part of the call contract. Existing tests should pass unchanged. The logout tests that matter are the ones showing the NPAccount activity, not the passed Context, is what gets checked and sent to the SDK.